Flipping the camera during a video call is broken. After a flip, the new camera is attached to the video source that stopping capture has just disposed, so the remote side does not get the new camera's video. Every time capture starts, a capture helper and its thread are created and never released, so each call and each flip leaves a "VideoCaptureThread" running. Flipping in a call without local video should do nothing. The new camera's video should reach the peer, and after hang-up no capture threads should remain.

Today `cameraOrientation` returns early only when the requested orientation equals `localCameraOrientation`. Otherwise it calls `stopVideoCapture`, which stops and disposes the capturer and then disposes `localVideoSource`. It then creates a new capturer and initializes it with `localVideoSource.getCapturerObserver()`, which belongs to the source it just disposed. Frames from the new camera go into a dead source, and the track in the sender still points at that source. If the call has no local video at all, there is nothing sensible to stop or restart, so that case should return early too. I guard on `localVideoTrack == null` next to the orientation check.

Rather than patch the restart path by hand, I rebuild it the normal way. After stopping, I call `initializeVideoTrack(false)`, which creates a fresh source, a fresh track and a fresh helper, and initializes the new capturer against them. Then I call `updateVideoCapture`. I still need to check that it starts capture and puts the new track in place of the old one in the sender, because that replacement is what lets the remote peer see the flipped camera. I pass `false` because a camera flip is camera capture, not screen cast. Reusing the existing initialization avoids a second copy of the setup that could drift from the first.

The leak has the same root. `initializeVideoTrack` and the old flip path each call `SurfaceTextureHelper.create` and keep the result only in a local variable, so nothing ever disposes it and its thread outlives the call. I store the helper in a `surfaceTextureHelper` field and dispose it in `stopVideoCapture`, after the capturer is disposed and before the source. I then null the field so that a second stop does not dispose it again. All of this runs inside the existing try/catch, so any failure is still only logged.

The test should count threads named "VideoCaptureThread" before the call. The name is probably what `VIDEO_CAPTURE_THREAD` produces, but that needs confirming. During an answered video call it should click the flip button and assert that the active call's orientation is now BACK. After hang-up it should wait until the thread count is back to the starting value. That shows capture stopped for both the first and the flipped camera, and that no helper thread is left over.